When the Elzab Talos fiscal printer is connected at 38400 baud but answers the status query with a non-zero status, for example because it is busy, the connection code treats it as silent. It then falls back to slower speeds and may fail to connect. Any reply at 38400 should count as the printer being reachable, matching how the 19200 probe already behaves.

The 38400 probe sends `status_msg` with a half-second timeout and reads one byte. It falls back to reopening the port at 9600 when `serialPort.bytesReceived()==0` or when `response!=0`. A printer that is working at 38400 but reports a non-zero status is therefore treated as absent. The code then moves on to other speeds where it will not answer properly. The 19200 probe, `initConnection19200`, ignores the status value and only checks whether a byte arrived, so a busy printer counts as reachable there. The two paths are inconsistent, and the 38400 one is wrong: getting any byte back proves the baud rate matches.

I am dropping the `response!=0` clause so both probes use the same rule. I am not making the 19200 path stricter instead, because a busy printer should still be found. The `response` local probably becomes unused. I leave it for now, or it could become a bare `serialPort.get()` as in the 19200 path. The comments on both probes need rewording so they describe the shared behaviour rather than a difference. A test should show that a non-zero status byte at 38400 keeps that speed, and that no reply still falls through to 9600.